BaseFeed exposes its draw range only through getDrawStartIndex() and getDrawEndIndex() wrapper methods. It also reads the backing array's size through a getter call. This Java-style access clashes with the property-style API used across the engine. Callers such as the value table and gradient drawings should be able to read drawStartIndex and drawEndIndex as plain read-only properties, while writes stay under the feed's control.

Right now drawStartIndex and drawEndIndex are private fields. Outside code reaches them only through two hand-written getters. Writes go through setFeedDrawStartIndex/setFeedDrawEndIndex (Int overloads) and the Long overloads that binary-search by x. I'll turn both fields into public vars with private setters and delete the two getters. Callers then read feed.drawStartIndex directly, and mutation stays inside the class. I'm keeping the setFeed* methods rather than opening the setters, because the Long overloads compute the index and setting it should stay explicit. arraySize should read list.arraySize instead of calling getArraySize(), which assumes CircleArray exposes that as a property. I still need to check that.

Every caller of getDrawStartIndex/getDrawEndIndex has to switch to the properties. ValueTable.updateVertical and GradientGraphDrawing are among them; their neighbouring accessors (localFeed, candlesFeed, graphCoordinatePlane) move to property form at the same time. Behaviour should not change, except in ShrinkingAlwaysOnScreen, whose fitting loop now runs through drawEndIndex inclusively. A test should confirm that after setFeedDrawStartIndex/setFeedDrawEndIndex, or the x-based search, the properties report the stored values, and that arraySize matches the backing array's capacity.